On high-density screens the text in both spec grids, the summary and the full list, is drawn too large. It looks right only at baseline density. The text should come out at exactly the size the dimension resources define, on every screen. Separately, the typed arrays the activity holds for gallery images are not released before it re-prepares itself.

The adapter's getView reads R.dimen.gal_txt_size or gal_full_txt_size, depending on whether the parent is specs_body. It passes that value to TextView.setTextSize(float). getDimension already returns pixels scaled for the display, but the one-argument setTextSize treats its value as sp and scales it again. So on any screen above mdpi the density factor is applied twice. The fix is to call the overload that takes TypedValue.COMPLEX_UNIT_PX. That keeps the resource lookup as it is, rather than using getDimensionPixelSize, which would round, or converting back to sp by hand. Both branches need the change, and a short comment on why pixels are used.

In the method that re-prepares the activity, before prepareActivity runs again, I'll recycle mGalleryDrawables and mGalleryVidDrawables. They are probably TypedArrays that prepareActivity obtains anew, and I still need to confirm that nothing reads them after this point. For the test, I'll run under the hdpi qualifier and assert that each grid's first item's getTextSize equals getDimension of its dimension, within a small tolerance.